When a live class ends, students get the end-of-class rating dialog only if the video player happens to be in full screen at that moment. In normal view the class ends silently and no rating is collected. The end dialog should appear whenever the live ends, whatever the player state. Separately, setting up the audio room again should not leave a stale RTC engine behind.

In liveEndListener, everything is wrapped in if (JzvdStd.backPress()). That call returns true only when the player actually had something to back out of, presumably full screen. So in normal view the branch is skipped, which means liveEndDialog.show() never runs and the video is never released. The fix is to call JzvdStd.backPress() unconditionally so the player leaves full screen if needed. Then, when videoPlayer is non-null, I pause, release all videos, swap llVideo for flPoster and call Jzvd.backPress() again as before. The dialog is then always shown. I prefer this to checking the screen mode myself, because ignoring the return value keeps the full-screen path working as before.

In audioRoomInit, initQNRTCEngine runs every time, so a second init probably leaks the earlier mEngine. If one exists, I reset mIsJoinedRoom to false, destroy it and null it first. The UI test currently forces full screen before ending the class. It should drop that step and check that LiveEndDialog still appears from normal view.